The project's click callbacks and its "unknown state" failure use types with unclear names, such as `cc.a_2` and `l3.c_2`. Callers can't pass ordinary Kotlin no-argument lambdas, and the error is hard to recognise. Callback parameters and that failure should use standard Kotlin types so helpers work together and read clearly.

Today `addChipView` takes its `onClick` as `cc.a_2`, a type whose meaning is unclear from its name. The adapter's state switch handles ordinals 0 through 9, and any other value throws `l3.c_2`. The same callback type appears across many helpers: `MixedListAdapter.createOptionButton`, the `BrowserActivity` dialog and item builders, `UpdateDialogHelper.showUpdateDialog`, `SheetDialog`'s buttons, and the lambda classes like `SurveySubmitAction` and `TesterRedProvider` that implement it. All of them have to switch to `kotlin.jvm.functions.Function0` at once. A class implementing one type can't be passed where the other is expected, so a partial switch would break compilation. I prefer one shared standard type over wrapping one in the other at each call site.

For the exhaustive switch, throwing `kotlin.NoWhenBranchMatchedException` says what went wrong. Behaviour stays the same: only ordinals outside 0 to 9 reach the throw. Any place that catches `l3.c_2` still needs a look. A test should check that an out-of-range state throws the new exception, and that the passed function probably still runs when the chip is tapped.